The restart lambda for the knowledge card's synonyms/etymology sub-header has the meaningless name `i10`. That makes `KnowledgeCardKt` hard to read and navigate, because you can't tell what the recomposition callback belongs to. Give the class a descriptive name that says its purpose, with no change in behaviour.

In `KnowledgeCardKt`, the sub-header composable ends its restart group and, if `endRestartGroup` returns a scope, calls `updateScope` with `new i10(text, modifier, $changed, 7)`. The class itself is documented as the restart lambda of the synonyms/etymology sub-header (index 7), and it implements `Function2<Composer, Integer, Unit>`. Its name says none of that, so anyone reading the call site has to open the class to learn what it does.

I'll rename it to `KnowledgeCardSubHeaderRestart`, matching its doc comment, and keep the fields, the four-argument constructor and the invoke logic as they are. Inside `KnowledgeCardKt` that means changing the import and the constructor call. Any other references to `i10` in the project still need checking so the build stays green. No behaviour changes, so the main check is that compilation succeeds. A recomposition test of the sub-header could also confirm that restarting still re-invokes it with the same text and modifier.